The logging and monitoring code still refers to the central app-log instance through an unreadable class name, and its accessors have similarly opaque names. That makes ConsoleLogger and its neighbours hard to follow and review. Callers should use a readable class name and readable accessors, with behaviour unchanged.

ConsoleLogger keeps an O00000o0 as its config and passes it in through its constructor. In the constructor it builds a LogRecord whose app id comes from config.O00000Oo(), and whose message includes the debug state from config.O000Ooo0(). The record then goes to accept, so it is printed only when debug is on. The class name and the app-id accessor say nothing about what they are. The same instance type appears in other places: the event filters, PeriodicWorker, LaunchObserverHolder and BaseEvent. So the rename to AppLogInstance has to happen in all of them together, or the build breaks.

I'm renaming the type to AppLogInstance and the app-id getter to getAppId in this file. I'm leaving O000Ooo0 alone for now, because its meaning is still unclear, and a wrong name would be worse than an opaque one. The change is a pure rename, so there is no behavioural edge case. A test should check that the constructor still records the right app id, and that nothing prints when debug is off.